The delete-by-id callable in the data layer no longer lines up with the current DAO classes. SerialDao now lives in its own `dao` package and exposes its database as `database`. The delete-by-id statements of ProjectDao and SerialDao are now built as PaymentSql. Because of this, the code does not compile. Deleting a project or a serial by id needs to work again against these DAOs.

For kind 0, DeleteByIdTask casts `projectDao.deleteByIdStatement` to DeleteStatement. For the default branch, it casts the owner to SerialDao, reading `serialDao.deleteByIdStatement` and `serialDao.db`. Both DAOs now create that field with `new PaymentSql(db, …)`, so the DeleteStatement cast is wrong. SerialDao has also moved to the `dao` package, and its field is named `database`, not `db`. ProjectDao still names its field `db`, so that read can stay as it is. I need to import `dao.SerialDao`, change both casts to PaymentSql, and read `serialDao.database` in the default branch.

I could declare the locals with a narrower type instead. But the locals are already typed `dbcore.SharedStatement`, so I'll keep that type, change only the casts, and leave the acquire/bind/transaction/release sequence alone. Someone still needs to check that PaymentSql can be assigned to `dbcore.SharedStatement`. Elsewhere, DeleteTask assigns PaymentSql to `storage.SharedSqlStatement`, so the two types may differ. DeleteTask and DaoTask get the same import and field-name fixes. A test should delete a project and a serial by id, check that each row is gone, and check that the statement is released even when the delete throws.